The share click listener in the live room no longer fits the share panel, room share popup, room model and record-share callback that the live room fragment now uses, so it does not build. It needs to follow their current API again while keeping its behaviour. Live share should close the panel and show or hide the room share popup. Record share should close the panel and refuse when the host is not streaming. The record popup's success and cancel callbacks should work as before.

Right now the listener closes the fragment's actionPanel with dismiss() on both buttons. It opens the lazily created RoomSharePopup (built once with the "live" type) through show(rootView, isFamily). It decides whether the host is streaming by comparing currentRoomInfo.getLiveState() with "1". It also overrides onShare() and onClose() on the record-share callback. In LiveRoomFragment, actionPanel is the livebase LiveSharePopup. The names this listener calls no longer match what the panel, the popup, the room model and the callback interface expose, so I need to move each call to its current name. The other choice would be to put the old names back on those classes as aliases, but the other room fragments are written against the same classes, and aliases would leave two ways to do the same thing.

For the panel I use dismissPopup(). For the room share popup I use toggleAt(rootView, isFamily). Toggling probably means a second tap while the popup is open now closes it and does not open it again, and I should check that this is intended. The "not yet streaming" check moves to getStreamId(). I still need to confirm that this value uses the same "1" meaning, because the comment describes it as a live state. The "1".equals form keeps a null value from stopping the recording. The callback overrides become onRecordSuccess() and onRecordCancel() with their bodies unchanged. Every early return still happens after the panel is closed. A test should cover four things: live share closes the panel and reuses one popup instance; record share shows the "主播还没有开播" toast when the value is "1"; a null value lets recording continue; and cancel dismisses a record popup that is showing.